The click-binding classes keep each clickable view in a private field named after the view's numeric resource id value, such as view2131231368. The names say nothing about which view they hold, and they go stale whenever resource ids are renumbered. This makes the bind and unbind code in TeacherAfterFragment_ViewBinding and the sibling binding classes hard to read and review. The fields should have names that say which view each one holds, and the class comment should stop saying they carry id values. Binding and unbinding should behave exactly as before.

Right now TeacherAfterFragment_ViewBinding has six private View fields. Each one is named after a number. The constructor looks up each clickable view with Utils.findRequiredView and, where the fragment has a field for it, casts it with Utils.castView. It then stores the view in one of those numbered fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view gets its listener set to null and its field cleared, so the anonymous listeners, which reference the fragment, are released. The class Javadoc says outright that the field names carry the numeric resource id value.

That naming is the whole problem. To find out which view view2131231394 holds, I have to trace the assignment back to its findRequiredView call. And a number like that only matches the current resource table, so once ids shift the name points at the wrong thing. The same pattern appears in TeacherBeforeFragment_ViewBinding, BindPhoneActivity_ViewBinding, ModifyBindPhoneActivity_ViewBinding and LoginByWeixinActivity_ViewBinding, so I am renaming all of them together with one convention.

The convention is this. Where the target has a field for the view, the holder is named after that field plus "View": teacherAfterMore becomes teacherAfterMoreView, and teacherAfterShare and teacherAfterCategoryClassroom follow the same pattern. That last one deliberately follows the field name and not the longer teacher_after_create_category_classroom id. Where the view is bound only for its click, I derive the name from the resource id: teacherAfterCreateClassroomView, teacherAfterSearchView and teacherStateRlView. One alternative is to drop the per-view fields and keep a list or map of views to clear in unbind. But that changes the structure every binding class shares, and it hides which views are involved. Another is to keep the numbers and add comments, which leaves the misleading names in place. Renaming keeps one field per view and keeps the code the same shape as before.

This is purely a rename, so the bind order, the lookups, the error messages passed to findRequiredView and castView, the listeners and the order in unbind all stay the same. The fields are private, so nothing outside the class should refer to them. Still, I want to check that nothing in the project reaches them by name, for example through reflection. The new names do not clash with anything. They live on the binding object, not the fragment, and the local variable view is separate. BindPhoneActivity_ViewBinding and ModifyBindPhoneActivity_ViewBinding both end up with a bindPhoneEtDeleteView field, which is fine because those are separate classes.

In this file I also update the Javadoc above the fields. It keeps the sentence saying each clickable view is stored so unbind can detach its listener, and drops the sentence about numeric id values, which will no longer be true. I keep the other comments as they are, including the ones about debouncing, required lookups and click-only views. The sibling classes get the same rename in their fields, their assignments and their unbind blocks. I need to make sure every reference in each unbind block is updated, or the class will not compile.

There is no new behaviour to test, so a test should pin down that nothing changed. After binding a fragment, clicking each of the six views should still reach onViewClicked. After unbind, none of those views should still have a click listener, and the fragment's bound fields should be cleared as before. The project compiling cleanly is itself the main check that no old numbered name survives.